The scene action datapoint list screens no longer build against the code they call. The edit-mode activity and its shared base class still use old named arguments for `SceneActivityUtil` navigation, the view model's detail and step-property calls, and the tint dialog. The edit activity also calls `isInEditMode` as a function, although the base class reads it as a property. The edit activity must also take part in Hilt injection correctly. Both screens should compile again and behave exactly as before.

Right now the edit activity extends `BaseActionDatapointListActivity` directly and checks `isInEditMode()` in two places. The first is the loading-finished path, where it auto-opens the step-capacity dialog for the first item marked `isHasEdit`. The second is the `lightAdvancedAbilityDpChosen` collector, which calls `onNextClick()` only for positive values. The base class uses `isInEditMode` as a property inside the tint dialog's callback, so the call form here is probably out of step with how it is declared. The navigation helper is called with `pageFlip` and `shouldCloseLightSceneAddPageAfterFinish`. The base class passes `activity`, `action` and `zalraTra` to `showDpDetail`, `actionDetailBean`, `stepType`, `value` and `actionDisplayValue` to `putStepExecutorProperty`, and `listener` to `showTintDialog`. All of these names differ from what the callees seem to expect now.

I'm fixing each call site to the current parameter names: `direction`, `finishLastActivity`, `context`, `sceneAction`, `deviceActionDetailBean`, `type`, `selDpValue`, `selDpDisplayValue` and `confirmCallback`. The values stay the same, so the transition code 3 and "don't finish the last activity" are kept. I'm not wrapping the old names in adapters, because the callees are the source of truth. For the edit activity I'm extending `Hilt_EditActionDatapointListActivity`. That class probably sits on top of `BaseActionDatapointListActivity`, but I still need to check that the `@AndroidEntryPoint` setup actually makes it do so.

The `context as Activity` cast is unchanged and still throws for a non-Activity context. A test should confirm that edit mode still auto-shows the dialog and still advances only on positive values, and that non-edit mode does neither. It should also confirm that the tint dialog's confirm still finishes the screen only in edit mode.